The in-house MQTT package exposes types named MqttClient, MqttConnectOptions and MqttMessage. These names are easily mistaken for the classes of the widely used third-party MQTT client with the same names, so readers and imports can get confused. The package's types are being given distinct names. Every caller needs to follow, including the MQTT background service and the chat message sender. Otherwise the app stops compiling. Connection, subscription, publishing and disconnect behaviour must stay exactly as it is today.

Today the service wraps the package's connection type in a few static helpers. `getMqttClient` builds a client ID and reads the server IP from `MOABaseInfo`. It calls the static `createClient(serverIP, clientId)` factory, and it disconnects the result if either string is empty. `isMqttConnected` and `stopMqtt` both go through `getMqttClient`. The connect path builds an options object from the target topics and QoS values, defaulting to "EpointAllClientTopic" with QoS 1, plus the literal arguments 20, 30 and true. The chat sender builds message objects for "EpointMsgServerTopic" and publishes them through the same client. Nothing here is broken in behaviour. The need is purely that the package's types are being renamed and the callers must track them.

I am doing a straight type substitution in imports, declarations and the static factory call. Constructor and method signatures stay as they are: `createClient`, `isConnected`, `disconnect`, `publish`, and the five-argument options constructor. I am deliberately not renaming the public static `getMqttClient` or the local `mqttClient` variables, even though they now hold a differently named type. The chat sender and probably other classes call `getMqttClient` by name, and renaming it would widen the change beyond the type rename. I also prefer this to leaving deprecated aliases under the old names, because aliases would keep the confusion the rename is meant to remove.

Every other importer of the old names across the project still needs a look, with a search for the old imports. Any leftover import would break the build. A test should pin down the following. A build with the renamed types compiles. `getMqttClient` still returns a disconnected client when the login ID or server IP is empty. Connecting still subscribes to the default topic with QoS 1. Messages still publish to "EpointMsgServerTopic".